The "Add to playlist" entry in the top menu needs to work for whatever song list is on screen. A user should be able to pick it, create a new playlist such as "Warm Up" on the spot, tap that playlist, and find every shown song in it, in order. Nothing guards this flow today, so it can break unnoticed.

The search tests cover picking a suggestion and checking that the notification shows the right song. Nothing drives the add-to-playlist menu entry from end to end. The risk is in the handoff: the list on screen has to reach the playlist the user taps, not just open the playlist screen. So I want a test that behaves like a user. It finds menu_add_to_playlist on MainActivity.topMenu, checks that it is visible, and passes it to onOptionsItemSelected. After a short idle it taps img_addPlayList, types "Warm Up" into ed_playlistname, saves with imgbtn_savePlayList, and clicks the first row of lv_playlist. Then it waits for lv_playlist to show Morning Run, Steady Stride, Hill Climb and Cool Down in that order. Probably that is the list the class's setup puts on screen, which I need to confirm.

Creating the playlist inside the test also covers the case of a playlist that does not exist before the menu is used. Separately, songRow in CommonMethods becomes private. Before that, I need to confirm nothing outside that class still calls it.